The composable code calls opaque helpers such as v8.i_2.a for its equality and null checks. Readers cannot tell what these calls do without looking them up. These helpers should be replaced by the standard, self-describing Kotlin runtime intrinsics, with behavior left unchanged, so the UI code is easier to read and maintain.

In SupportHeaderContent, the layout node setup writes the composite key hash only when composer.O is set or when v8.i_2.a(composer.K(), compositeKeyHash) returns false. Both the condition and the comment next to it refer to v8.i_2.a, and the name says nothing about what it does. Its role here is an equality test between the stored slot value and the hash, so I'll use kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-tolerant equals, and the comment reads correctly once it names that call. This only holds if v8.i_2.a really has the same semantics, which I should confirm before switching.

I'm doing the same across the other composable files. v8.i_2.f becomes Intrinsics.checkNotNullParameter, with the receiver names kept as they are, and v8.i_2.c becomes Intrinsics.checkNotNull. Each file needs the import. The branch logic and the Outlines.updateCompositeKeyHash call stay untouched. A test should check that the hash is written on the first pass or when it differs, and is skipped when K() already holds an equal value.